The dialog and UI code calls the wandersnail libraries through unclear short names such as `t0`, `t0.g()` and `b_2`. Nobody reading it can tell what these do, and the code breaks whenever those names change. The code should use the libraries' descriptive names for the base dialog class and the screen-size helpers, and every dialog, its sizing and the ad layout should behave exactly as they do now.

`MyAlertDialog` extends `b_2<MyAlertDialog>` with the layout `R.layout.my_alert_dialog`. It sizes itself to `(t0.g() * 0.8).toInt()` by `WRAP_CONTENT`, so `t0.g()` is the screen width: 1080 gives 864. `SelectLoginTypeDialog` uses the same `b_2` base, and `PersonalFragment` uses `t0.g()`, `t0.a(8.0f)` and `t0.f()` for the feed-ad width and the half-screen height clamp. The usage suggests these are the display width, a dp-to-px conversion and the display height. The fix is to point the imports at `cn.wandersnail.widget.dialog.BaseDialog` and `cn.wandersnail.commons.util.UiUtils` and call `getDisplayScreenWidth()`, `dp2px()` and `getDisplayScreenHeight()` instead. I am not adding a local wrapper around the short names, because that would keep the coupling and only hide it.

The constructor signatures have to match. `BaseDialog` needs to accept both an `(Activity, layoutRes)` form and an `(Activity, View)` form, and `setSize` and `view` still have to resolve. The comments that cite `t0.g()` and `t0.f()` need updating too. Every other file that imports `t0` or `b_2` probably needs the same edit, and I should search for them. A test should check that the dialog width is still 80% of the screen width, truncated by `toInt`, that the login dialog still uses the `-1, -2` size, and that the ad is still clamped to half the screen height.